The main screen needs a way to open a table view of the data: tapping the status area should bring up a new table screen, which does not exist yet. The module smoke test should also confirm that this screen starts and loads cleanly, like every other module does.

Right now modulesStartByTheirNamesAndLoadTheirLayouts walks a fixed list of module names (Auto, Tools, Export1, CameraEx, Lines, Resume, WCamera, SettingsPage). It starts each one with Common.StartActivity on main.processBA, grabs the started intent, builds that activity with Robolectric, and idles it. The new displaytable activity extends simpleactivity. Its layoutName currently returns null, so what it loads still needs a look. It is meant to be reached from the UI, not started by name. So the test should reach it the way a user does, by clicking main's _status view, rather than calling StartActivity directly.

I'll put DisplayTable first in the list and, for that one name only, call performClick on main.mostCurrent._status.getObject(). All other names still go through StartActivity. The same nextStarted and buildActivity path then runs for every entry, so the test pins down two things. First, the status click wiring really fires an intent. Second, the resolved class builds and survives idle. Main's click handler must start the displaytable activity, and the activity must be registered in the manifest, or nextStarted finds nothing.